In DisclosureActivity, the TextView that shows the consent text next to the checkbox, with its clickable link, is held in a field called imageView3. The name suggests an image, which misleads anyone reading or editing the disclosure screen. The field should have a name that says what it holds, and the screen's behaviour should not change. FNOLActivity has a similarly misleading field name that needs the same kind of fix.

Today init() binds R.id.checkboxtext to a TextView field named imageView3. Later in the activity, the spannable consent text built from three parts is set on it. It also gets LinkMovementMethod so the link can be tapped, and a transparent highlight colour so tapping the link shows no background. Nothing in those calls depends on the name. The name is just wrong, since the view is the checkbox's label text and not an image. I'll rename it to checkboxText so it matches the view ID it binds to. Changing the ID or the layout instead would touch resources for no gain, so the rename stays in the Java field.

Every use of the field changes in the same step: the declaration, the findViewById assignment, and the setText, setMovementMethod and setHighlightColor calls. The checkbox listeners and the rule that Agree is enabled only when both boxes are ticked stay as they are. If the field is referenced anywhere else in the file, the compiler will catch it. In FNOLActivity, fab is really the cancel_btn TextView, so it becomes cancelButton, both where it is bound and where its listener is set. No test should be needed beyond a successful build and a quick check that the link is still tappable and the checkbox gating still works.